When a person is picked in the single-select person screen and the list is currently filtered so that person is no longer visible, the confirmed name comes back empty. The person's name should be found no matter what filter is active.

Separately, loading the person list for a store changes the lists backing the on-screen adapter from a background thread while the list may be showing. That can show stale or half-updated rows, or crash. The loaded, sorted list should reach the screen on the UI thread and then refresh the display.

Right now, when the selection is confirmed, the code takes the last ID from selectionSet and looks up its nickname by walking contactList. contactList is the list currently shown, which filtering narrows, so if the chosen person has been filtered out, personName stays "". simpleShopList holds the full sorted list, and getData fills it with the same sorted data as contactList. Searching simpleShopList for the ID finds the name whatever the filter is. Clearing the filter before the lookup would also work, but it would change what the user sees.

In getData, the doAsync block calls contactList.clear() before the request even runs. It then adds the raw data, sets sortLetters, sorts, and clears and refills both contactList and simpleShopList, all on the background thread. Meanwhile the adapter probably reads contactList on the UI thread. I'll do the parsing, the sortLetters assignment, sortList and refreshFirstState on the local datas list. The result goes into a loadedList that starts as null. Inside uiThread, only if loadedList is non-null, I clear and refill both lists and call myAdapter?.notifyDataSetChanged().

This also changes a behaviour: a failed request no longer empties the visible list. sortLetters still has to be set before sortList and refreshFirstState. The dialog dismissal and the isOpt gate on setData remain inside uiThread. I still need to check whether setData notifies the adapter itself; if it does, the second refresh does no harm. I also need to check that nothing else reads contactList before uiThread runs.

A test should cover three things. First, select a person, filter them out, confirm, and expect the correct name. Second, a failed or throwing request should leave the existing lists untouched and still dismiss the dialog. Third, a successful load should give both lists the same sorted content.